The text-overlay screen no longer compiles because the shared overlay event classes renamed their properties. Page selection now carries `id`, and the analytics log event now carries `event`. The text overlay view model should read the new names so that page tracking and analytics work again.

In `TextOverlayViewModel.onEvent`, the `CurrentPage` branch copies `event.selectedPage` into the state's `selectedPage`, and the `LogEvent` branch passes `event.eventPrototype` to `analytics.logEvent`. The sibling `SignatureViewModel` already reads `event.event` for `LogEvent`, and it is switching to `event.id` for `CurrentPage`. This suggests `OverlayEvent` now exposes those names and this file is the one lagging behind. The fix is to read `event.id` and `event.event` and keep the rest of the `when` unchanged.

Other view models are also moving to the renamed fields, such as `id`, `newName` and `data`. So I'm only aligning names here, not changing behaviour. I won't add an `else` branch like the signature view model does unless the compiler asks for one. I also still need to check that `event.id` has the type that `selectedPage` expects. A test should check that a `CurrentPage` event updates `selectedPage` and that a `LogEvent` forwards its payload to analytics unchanged.